The landing and seller screens' result handlers call list-building methods on the shared listing view model, such as mapBanners, mapBannerLinks, createGridCards, appendLoadingCards, removeLoadingCards, updateProducts and appendLoadingItems. None of these exist, so those calls fail. The handlers should be able to call these names and get the same results the view model's existing list builders already produce. That would let banner lists, placeholder and loading cards, and product updates work again on both screens.

ListingViewModel already has the builders. buildItemsWithBanner and buildItemsWithBannerAndPlaceholders take a HashMap plus a b8.c_2 click callback. buildItemsWithPlaceholders takes a list and a placeholder count. buildSortedItems takes a list, setProducts takes a list and a clear flag, and there is a static withPlaceholders. The handlers call these under other names. I could rename every call site, but these builders probably have other callers too. Adding thin public final forwarders leaves those callers alone and keeps one real implementation of each builder. I keep appendLoadingItems static because withPlaceholders is static. appendLoadingCards stays an instance method that goes to buildItemsWithPlaceholders.

The hard part is choosing which builder each name goes to. mapBanners, createGridCards and buildPlaceholders go to the plain banner builder. mapBannerLinks and createEmptyCards go to the banner-with-placeholders builder. buildPlaceholders landing on the variant without placeholders should still get a check against what its call site expects. The seller side needs matching fixes. SellerState exposes the same filter group as filters. SellerViewModel gets loadRecentlyViewed, forwarding to loadRecentlyViewedProducts, and its callers need to use the field and method names that really exist. A test should check that each forwarder returns the same list as its target for the same input. It should also check that updateProducts honours the clear flag just as setProducts does.